Resource lookups through ResourcesHelper go through accessors with an unclear "2" suffix: getString2, getColor2, getDrawable2, getDimension2 and getIdentifier2. Callers across dialogs, adapters and utilities, including the offline mode dialog, use these odd names. We want every caller to use the plain accessor names (getString, getColor, getDrawable and so on), so the helper reads like the standard Android resource API. Behaviour must not change.

In OfflineModeDialog, setupToggleButton picks the background drawable, text colour and label from Config.is_offline_mode_enabled_by_user. It fetches each one through ResourcesHelper's suffixed methods, and the message text fills "[pack_object_plural]" through getString2. The same pattern shows up in InviteDialog, MatchesAdapter and AppUtils, and probably in other files too. This is a mechanical rename. Every call site keeps the same resource id, argument order and flow, and only the method name changes. The helper itself still needs a look. The unsuffixed methods must exist with the same signatures and return the same values as the old ones. If getString returned a different type, the .replace chains would break. If getIdentifier did not take the (name, type) pair, AppUtils would fail to compile.

I am renaming and not adding wrappers, so no caller is left on the old names and no pair of near-identical methods is left behind. A project-wide search for any remaining "2(" helper call tells me when the work is complete. In the same file, the message line uses getResources().getString directly, and I leave it as it is.

No new logic needs a test. The check is that the build compiles and that the toggle still shows the on or off drawable, colour and label for each state of the setting. The offline message should still contain the plural string in place of its placeholder.